On the games page, section headers never show: the page draws only the game rows, so the banner, headline and subheadline a section carries are lost, and a section with just a display string gets no header either. Headers are also not exposed to screen readers as headings. When the banner image is slow or fails, its slot should not collapse and shift the page. Loading the next page of a section should follow the server's paging rather than a value picked from the games. Each section should render its header above its row, announced as one heading.

Right now GamePageContent loops over the section states itself and calls only GameSectionRow for each. Nothing in that loop draws GameSectionHeader, so the section treatment from the server never reaches the screen. The header composable itself is written with calls whose meaning is unclear: semantics set through d0(), alignment through Alignment.u() and Alignment.o(), ContentScale.m(), a typography getter l(), a Text from a separate text package and NetworkImage for the banner. I cannot tell from those names what behaviour I am getting, so I am replacing them with the plain Compose APIs I actually mean.

The cause of the missing headers is that per-section rendering lives in the wrong place. There is already a GameSectionListContent that decides, per section, between a sectionTreatment header, a plain displayString header marked as a heading, and no header, then draws the row with collection semantics describing it as one row of totalCount columns. GamePageContent should hand the states, focus flag, click and impression callbacks, getMoreGames and requestId to it, instead of keeping a second loop that skips headers. That also removes the cursor computation there, which took maxBy over trackingInfo.cursor of the games; GameSectionMapper builds GameTrackingInfo from game id, entity id, request id, rank, row, track id and artwork key, so a per-game cursor is not the right thing to page by. The section's endCursor from pageInfo probably is, and I need to check that GameSectionListContent builds FetchMoreGamesBySectionParams from it.

I also need GameSectionRow and its helpers to use the field names the section model has: the mapper fills gameList, and the state exposes loadingState, so data.games and sectionLoadingState go. Inside the row, the per-item GameItem call with all its arguments collapses into GameItemContent(...).renderItem(this, index); keys stay gameId, so the uniqueness rule in the comment still holds. The load-more derived state keeps its shape: hasNextPage, loadingState equal to IDLE, and the last visible index past totalItemsCount minus 8. Placeholders still show while a next page exists and the state is not ERROR.

For the header, the merged Column gets heading() so banner, title and subtitle read as one heading node, and start alignment. The banner becomes AsyncImage with fillMaxWidth and a fixed 48.dp height, CenterStart alignment and ContentScale.None, plus ErrorPlaceholderHolder.errorPlaceholder as its error content. Fixing the height is the point: without it the slot is empty until the image arrives, and a failed load would leave the title jumping up. Title and subtitle use material3 Text with headlineSmall, keeping their test tags and Palette colors. Each part still renders only when its value is non-null, so a treatment with only a headline shows just a title.

Edge cases: an empty state list still returns before GameLoadingScreen; a section with neither treatment nor display string gets a row and no header; a section with hasNextPage false shows no placeholders and never asks for more; an errored section keeps its games but drops placeholders.

A Robolectric test over a real page response should pin this down: a section with a multi-headline treatment shows header_banner, header_title and header_description with the given texts under a node marked as a heading; scrolling toward the end of a section that has a next page requests more with that section's end cursor and the page's request id; and with no end cursor no further request is made. A banner whose image fails should still occupy its row.